Captions and IGTV titles are turned into displayable text the same way, escape it and keep line breaks, but that code is copied into the post list adapter, the download screen and the copy-caption action. These copies can drift apart. All of them should go through one shared piece of code so every place shows captions identically.

In MyRecyclerViewAdapter the title is run through TextUtils.htmlEncode, each newline is replaced with <br/>, and the result goes through Html.fromHtml. Without the <br/> step, fromHtml would fold the caption's line breaks into spaces. DownloadFragment repeats this inline for both the IGTV title and the first caption edge, and PostActionsMenuFragment repeats it before calling toString for the clipboard. Any fix to the escaping would have to be made in five places. I'll add a static helper to the existing Utils class that takes the plain string and returns the Spanned, and each call site will use it.

The behaviour has to stay exactly the same. The helper keeps the same escape-then-replace order, so HTML characters in a caption still show literally. A null title should still throw inside htmlEncode. In PostActionsMenuFragment that throw probably lands in the existing catch and leaves the description empty. Once nothing else in those files uses TextUtils, its imports go, and the adapter gains an import of Utils. A test should pin down that a caption with a newline and a "<" shows both the line break and the literal character.